The schedule filter loading no longer builds against the shared club-feature, user-details and API-client code, which have changed shape. Schedule filter options need to load again as before: the flexible-schedule filters when the club uses that feature, the standard schedule filter options otherwise, for the own user or a given user.

loadFilterOptions mixes the passed userID, a Long, with userDetails.getUserId() when it picks userIDToUse and when it decides whether this is another user. The value from getUserId() no longer fits directly in that Long comparison, so I convert it with toLong() rather than changing the parameter type. That keeps callers untouched and keeps the "userID > 0, else own id" rule the same. clubFeatures.isFlexibleSchedule is now a function, so the branch calls it. apiClient.scheduleApi now yields a holder, so I read .value before calling getScheduleFilterOptions. The flexible branch through fitnessApiClient stays as it is.

Outside this file, the injection code has to set the renamed fields, apiClient and scheduleFilterPrefsInteractor. ScheduleRetrieveInteractor needs the same isFlexibleSchedule() call. A test should cover both flag values, routing to the right endpoint, and a zero or negative userID, which should fall back to the converted own id.